ThemeResolver reads theme attributes from an app-local ThemeAttrs resource class instead of the Material Components attributes. Overlays set through the Material theme attribute and materialThemeOverlay are not honored. Views should resolve their theme overlay from the standard Material attributes, matching what layouts and styles actually declare.

ThemeResolver builds two attribute arrays. The theme one holds android.R.attr.theme and ThemeAttrs.theme. The style one holds only ThemeAttrs.themeOverlay. It then wraps the context in the first non-zero theme it finds, using a ContextThemeWrapper. Those ThemeAttrs identifiers are app-local. Layouts and styles that use the Material library declare the app theme attribute and materialThemeOverlay from the Material library, so the lookups probably miss and the overlay is silently dropped.

The smallest fix is to import com.google.android.material.R and point the arrays at R.attr.theme and R.attr.materialThemeOverlay. That keeps the resolution order and the 0 fallback as they are. I'd rather not keep ThemeAttrs as an alias, because two definitions invite drift. Any other users of ThemeAttrs still need a check before it can go.

A test should inflate a view that sets materialThemeOverlay, and another that sets only the Material app theme attribute, and confirm the wrapped context picks up each overlay. It should also check that android:theme still wins when both are present, and that 0 comes back when neither is set.